Every call site that reaches a screen's view binding has to cast it first: SubmitRequestsActivity.binding to ActivitySubmitRequestBinding, and fragment bindings likewise. The casts add noise and hide mistakes. The binding field should be usable directly by its own binding type, with no cast.

Right now onTextPicked in ActivityStack casts the host to SubmitRequestsActivity and then casts its binding to ActivitySubmitRequestBinding three times. That covers setting the comment text, keeping a local reference, and reading the text length so the cursor lands after the last character. The casts exist because binding is probably declared through a generic or base type instead of the concrete binding class. Once the field carries its concrete type, every cast is redundant. I could add a typed getter on each activity instead, but removing the casts at the field is simpler and covers all callers at once.

The behaviour stays the same: the same text is set, and the selection still uses the length of the text just set. Other listeners also lose their casts and their now-unused binding imports. That includes CommonListener, SubmitRequestCallback, SubmitRequestsClickListener, RoundClickListener and the filter slider listeners. Beyond a clean compile, a test should check that picked text fills commentEditText with the cursor at its end.